When a sticker is dragged by a scale handle and the handle vector lies almost exactly along or opposite the original diagonal, floating-point rounding can push the computed cosine just past ±1. That step then skips its rotation, and the touch rects are not rotated back. The rects should be rotated back on every step so they stay aligned with the sticker.

Right now, in the scale-handle drag path, cosAngle is the dot product of the scaled half-diagonal (scaledHalfDiagonalX, scaledHalfDiagonalY) and the new vector (newdX, newdY), divided by originalDiagonal times newDiagonal. When the two vectors are nearly parallel or antiparallel, rounding can leave that ratio a hair above 1.0 or below -1.0. acos would then return NaN, so the guard `!(cosAngle > 1.0) && !(cosAngle < -1.0)` skips the whole turn. On those steps the topLeftScaleRect and bottomRightScaleRect stay only offset and never get rotated, and they drift away from the drawn sticker.

I'll clamp the ratio into [-1, 1] with Math.max and Math.min before the check, which lets acos always produce a usable angle. This fits the actual cause better than loosening the guard with a tolerance, since the overshoot is pure rounding and ±1 is the true value. I'll leave the guard in place, although it can no longer trip on an out-of-range value. A NaN cosine, for example from a zero diagonal, would still fail both comparisons and fall through, so a zero-length diagonal needs a separate look. I also need to update the comment to say the value is clamped. A test should feed exactly collinear and anti-collinear handle moves and assert that the rects end up rotated.